The article-list error observer still implements the opaque `q` interface through its `a` method, and it reads a `progressBar` field from the binding. It should use the standard lifecycle Observer contract and the binding's current loading-bar field, so that it compiles and stays readable next to the other observers.

ErrorObserver implements `d.n.q`, and its callback is the single method `a(Object)`. It casts the value to a String and hides the progress bar from `activity.binding`. The binding now names that view `loadingBar`, so `binding.progressBar` probably no longer resolves. The other observers, such as ArticleListObserver, the collection observers and BackObserver, are moving to `androidx.lifecycle.Observer` with `onChanged`. MyArticleMoreActivity passes this class to `errorMessage.observe`, so it has to match that interface. Keeping a private alias for `q` would leave the codebase split for no gain.

I swap the import, rename `a` to `onChanged`, and read `binding.loadingBar`. The rest of the logic stays as it is: the null checks on the binding and the view, hiding the list, showing the empty group, and sending the snackbar message. A test should check that a String emission hides the loading bar and the list even after items have loaded, shows the empty group, and sends the message to the snackbar. It should also check that a null binding is simply skipped.